The calculation of a player's total experience, used both when a thrown bottle adds stored experience and when the get-XP command checks whether the player has enough, carries an unnecessary integer cast. Clean it up in both places without changing any results.

Both spots compute the player's total the same way. They multiply bottleXP.getExpToLevelUp(level) by the player's progress fraction from getExp(), round with Math.round, cast to int, and pass the result to convertToExp. getExp() returns a float. getExpToLevelUp probably returns an int, which makes the product a float, and Math.round on a float already returns an int. The (int) cast therefore does nothing and only adds clutter and a likely IDE warning. I will drop it in the event handler and in the command's not-enough-experience check so the two copies of the formula stay identical.

The thing to verify is the return type of getExpToLevelUp. If it returns a double, Math.round gives a long, and without the cast the call to convertToExp would fail to compile unless that method accepts a long. With an int or float return type, the numbers stay exactly the same. A test should pin this down: level 10 at progress 0.5 should still give 174, and the amount added to a bottle should not change.